The custom answer layout (and the matching pool layout) fails to compile. The row-centering rule references a constant that doesn't resolve, and the button status enum isn't imported. The quiz screens need these layouts to build and still center each row of character buttons horizontally.

AnswerLayout extends RelativeLayout and builds rows of LinearLayouts. Each row gets RelativeLayout.LayoutParams with CENTER_HORIZONTAL, plus BELOW the previous row's id (1000 + countRow - 1) when countRow > 0. The centering rule passes LayoutParams.TRUE. Inside a RelativeLayout subclass, the simple name LayoutParams probably resolves to the inherited RelativeLayout.LayoutParams, which has no TRUE field. The constant lives on RelativeLayout itself, so I'll qualify it as RelativeLayout.TRUE. That keeps the rule's meaning without switching to a different addRule overload. The row stacking logic stays as it is.

I'm also importing CharacterButton.STATUS_BUTTON_CHARACTER, because the file probably refers to that nested enum by its simple name. I still need to confirm where it's used. PoolLayout has the same construction, so it gets the same constant fix and the same import. A test should show that both layouts compile and that every row is horizontally centered, with rows after the first placed below the one before.